The lazily built list of encrypted attributes for the SNMP OID value criteria event-template class can be seen half-filled by another thread. When several threads call getEncryptedAttribList() at once on a cold cache, one thread can get back an empty or partial list while another is still filling it. Encrypted fields may then be treated as plain ones. Every caller should get the complete list, including on first concurrent access.

Today getEncryptedAttribList() checks whether the static RedCell_Assure_Fault_EventTemplates_SNMPOIDValueCriteriaEncAttribList is null. If it is, the method assigns a new empty ArrayList to that static field and then, synchronized on that same list, fills it from super.getEncryptedAttribList(). The field is published before it is populated. A second thread that reads it between those two steps sees a non-null, empty list and returns it. The lock does not help, because readers never take it, and the field is not volatile, so ordering between threads is not guaranteed either.

My fix builds the list in a local variable, fills it completely, and only then assigns it to the static field, which I make volatile. Once a reader sees a non-null reference, it also sees the filled contents. Two threads may still both build the list on first access, but each builds the same content from the superclass, and the last write wins harmlessly, so I skip double-checked locking on a class lock. The synchronized block on the local is now pointless, but keeping it does no harm. The sibling static lists in this class are probably built the same way and still need a look. A test should call the method from many threads at once on a reset cache and assert that every result equals the superclass list.